The profile view's summary toggle, and many other screens, look up views and menu items through a class named R.id_2. That name is unclear and probably is not where the resource IDs are generated, so the code likely does not build. These references should use the regular resource IDs so the screens compile and the expand/collapse toggle keeps working.

In ViewDetailLeadCustomerProfile, showHideSummary checks whether lnSummary is VISIBLE. If it is, it hides lnSummary and sets iconSummary to icon_expand. Otherwise it shows lnSummary and sets icon_collapse. Every lookup goes through R.id_2, while drawables already come from R.drawable. R.id_2 is probably not a class that resource generation produces, so these references likely fail to resolve. I'll point lnSummary and iconSummary at R.id. The toggle logic and the drawables stay as they are. An alias class or a shim would only hide the odd name, and the real ids are what the layouts declare.

The same substitution is needed everywhere R.id_2 appears: ButterKnife @BindView and @OnClick annotations, menu.findItem calls, and switch case labels such as action_list_search. Those case labels must be compile-time constants, which R.id supplies in an app module. I still need to confirm that each referenced id exists in a layout or menu. A test should check that tapping the label flips lnSummary between VISIBLE and GONE and swaps the icon to match.